When a screen shows its error view a second time, for example after a retry fails again, the app breaks. It should show the error text again instead. Screens built on the base activity need to be able to report failures repeatedly without crashing.

Right now showErrorView calls base_viewsub.inflate() every time it runs, then looks up errorView and errorText inside the layout that comes back. A ViewStub can only be inflated once. After the first inflate it removes itself from its parent, so a second inflate fails. That means any screen that hits an error twice crashes instead of updating the message. One of the new failure-path tests drives repeated failures, such as a refresh followed by a load-more that fails again, so this probably matters for it.

The fix I want is to inflate only when errorView is still null, and otherwise reuse the views I already have. I prefer this over switching the stub to setVisibility, or over looking the views up again through the stub's inflated id, because the fields are already cached and showContentView already works through them. After the guard, the visibility toggles and setText behave as they do today. A test should call showErrorView twice with different messages and check that the second message is shown.